The binding helper class still carries action-text binding support: two public entry points, setActionTextFromResource and bindButtonText, plus the ACTION setter-name list behind them. This path is probably no longer wanted, and keeping it leaves dead API to maintain. Remove it so the class offers only the bindings still in use.

In ArrayIterators, setActionTextFromResource and bindButtonText do the same thing. Each resolves a string resource from the root view and passes it to apply with the ACTION list (setActionText, setButtonText, setAction). ACTION has no other use in the file. A related navigation helper, WebNavigator.navigateFrom, is being dropped alongside it, so this looks like a cleanup of unused entry points rather than a behaviour fix. I delete both methods and the ACTION constant together so no unused array is left behind. The other lists (TEXT, SUBTITLE, COLOR, ICON) and their methods, such as bindMessageText and bindColor, stay as they are.

The open risk is callers I haven't checked. Any class or reflective lookup that still calls either method by name would break, so I need to search the project for them before deleting. These methods have no logic of their own, so nothing needs a new test. The existing bindings should keep passing, and the build should succeed with both names gone.